In the vote message view, tapping the yes ring, the no ring, or a picture option still submits a vote when the viewer is the vote's author or has already voted. Only expired votes are blocked today. These taps should do nothing, so that duplicate or self votes are not sent and the progress display is not reset.

Right now the touch handling in VoteMediaArea has only one guard before submitting. For the yes ring (yesProgress.getRingBounds), the no ring, and a picture hit (picIndex != -1), it checks `expired`, shows vote_time_expire_tips, and breaks. In every other case it goes straight on and calls submitVote, then refreshes the progress views. The odd part is that those refresh calls already work out `!isSelf && !VoteUtil.hasVoted(msgItem)` to decide the interactive state. So the UI knows when voting isn't allowed, but the submit path never asks.

My plan is to add a second early-exit after the expired check in all three branches. When `isSelf || VoteUtil.hasVoted(msgItem)` is true, it sets `handled = true` and breaks, with no toast. Marking the tap handled keeps the event from falling through to other handlers. I won't move the check into submitVote, because the picture branch and the ring branches do their own progress updates after submitting, and those should be skipped as well. Expired still takes priority, so an expired vote keeps showing its toast even for the author.

Tests should cover four things. The author tapping yes, no, or a picture sends nothing. A viewer who has already voted sends nothing. An expired vote still shows the toast. A fresh viewer still submits byte 1 for yes.